In the add-answer forum screen, the send handler keeps a Boolean in a variable called `answerText`. The name reads like the answer's text, not a flag saying the field is blank. That makes the empty-answer check easy to misread. Rename it so the intent is clear, with no change in behaviour.

In `AddAnswerForumFragment`, the `sendTv` click handler trims the text of `answerEt` and calls `isNullOrEmpty()` on the result. It stores that Boolean in `answerText`. The comment above it already says the value is true when the field is empty or only whitespace. The name says the opposite: anyone reading `if (answerText)` would think it means "there is text", yet that branch shows the info dialog asking the user to write an answer. The code is right but the name invites a wrong edit later.

I'll rename it to `isAnswerBlank`, which follows the usual Boolean prefix and matches the comment. Inverting the logic would read naturally too, but it means swapping the branches for no gain. The variable is local and used only in the `if` that follows, so nothing else needs to change. Behaviour stays the same: null, empty and whitespace-only input still bring up the alert, and other input goes to the else branch.